DetailSearchTest runs without the per-test isolation that the other dictionary tests are getting. Process-wide holders keep the Application and data files of whichever test reached them first. That lets state leak between tests, so results can depend on run order. The search-screen test should start from a clean, new-process state like the others.

DetailSearchTest builds a DetailSearchActivity from an Intent on RuntimeEnvironment.getApplication() and checks that it opens on its query. It has no setup or teardown at all. Robolectric gives each test a fresh Application and data directory. But some process-wide holders, AndroidX's view-model factory among them, keep the first Application that reached them, along with that earlier test's files. Whatever this test sees therefore depends on which test ran before it. SearchHistoryTest and SearchTabsTest used to patch over this with a @Before/@After clearHistory. That only emptied the history table, and the other holders kept their stale state.

The shared NewProcess rule now resets those holders per test, and I want this class on the same footing. I add it as an @get:Rule val newProcess = NewProcess() and import org.junit.Rule. Nothing else here needs to change. The existing assertion should pass whether this test runs alone or after the others in the same JVM.